The login presenter calls the toast helper as a plain function that takes the context twice. The helper is being changed to be called on the context itself, so these call sites no longer match it. Login validation messages for an empty account, an empty password and no network must keep showing.

Today the presenter's validation block calls toast(cont, cont, message) in three places. One is when moble's text is empty, one is when password's text is empty, and one is when NetworkDetector reports no connection. Only the first empty field is reported, and spaces count as input. The toast helper is probably being turned into an extension on the context, which is why the leading argument becomes the receiver. The old free-function form won't resolve once that happens. I'm rewriting each call as cont.toast(cont, message). That keeps the second context argument the helper still takes and leaves the message text untouched. I'm not changing the check order or the call to model.logedModel.

Other callers of the old toast signature in the project probably need the same rewrite, and the helper's import here may need adjusting. A test should check a few things: an empty account shows "请输入账号", an empty password with an account filled in shows "请输入密码", and with no network the model isn't called.